The library header should show how many new, not-yet-studied words the user has in the active language, and the card count the server reports should be saved in the settings store. Opening settings from the library's content menu should also say where it was opened from, without changing the screen it opens.

Today `openSettings` in `LibraryFragment` calls `navGraphController.navigate(Destination.Settings(null))` directly, so nothing records where in the library settings were opened. This file already holds the library's small view and context helpers, such as `setVisible`, `ifMainActivity` and `showMessageDialog`. I will put a `NavGraphController` extension here that takes a `from` string, plus an object of named origins that starts with the content menu. The fragment then calls it by name instead of passing a raw string. The extension still navigates to `Destination.Settings(null)`, so behaviour is the same from every origin. I note in its doc that `from` names the origin and does not change the result.

Most of the feature sits elsewhere. The view model asks `api.cards` for status 0 and ignores a reply that comes back after the language has changed. The fragment collects `newWords` into the adapter and passes `cardCount` to `setCardCountFromServer`. A test should check that only status-0 cards are counted in the "· 1 new words" header text.